On the truck loading screen, I confirm a destination such as 佛山 and the list shows that station's waybills. If I then reopen the station picker, untick 佛山, tick 东莞 and press cancel, the label still reads 佛山分拨中心. But loading a selected waybill can send the truck toward the abandoned picker choice and not the confirmed one. Cancel must discard the picker's changes everywhere, so that a load always goes to the stations the label and list show. A wrong destination means freight sent to the wrong hub.

The station picker and the loading action probably read from the same mutable selection. Ticking and unticking rows in the picker's RecyclerView likely changes that shared state right away. Cancel then closes the popup and leaves the label alone, but the state is never rolled back. When btn_truck_loading builds the ferry bus, it probably takes to_station_id from whatever is ticked at that moment, not from the last confirmed choice. I still need to check the activity and the picker adapter to confirm exactly where that state lives.

The fix I prefer is to keep the confirmed stations as their own value. The picker works on a copy, and only its confirm button copies that back. Cancel then drops the copy. The loading request, the tv_chose_area label and the list filter all read only the confirmed value. Another option is to undo each toggle on cancel, but that is fragile if rows get rebuilt or the popup is dismissed some other way. Reopening the picker should also start from the confirmed set, so a cancelled edit does not come back next time.

The test sets up two waybills, one to 佛山 and one to 东莞. It confirms 佛山 and checks that the 佛山 waybill shows. It then reopens the picker, toggles the first two rows and cancels, and checks that the label is still 佛山分拨中心. Next it selects the 佛山 waybill, presses btn_truck_loading and confirms. The test then pins down three things: TruckRecordActivity is the next screen, the bus holds exactly that waybill, and the stored ferry bus has to_station_id equal to Loading.FOSHAN.